Two test helper classes each carry their own copy of the same recursive search for a shown text view by its label. One copy also accepts a null label, meaning "the first clickable view with words"; the other does not. Settings tests reach into the user-screens helper just to use its copy. One shared, documented lookup is wanted, so that fixes and behaviour stay in one place.

Today `Dialogs.find` walks a view tree depth first and returns the first `TextView` whose text equals the label and that `isShown()`. `BillJobs.find` does the same walk with the same checks. It also lets a null label match the first shown, clickable `TextView` with non-zero length. `Dialogs.find` would fail on a null label, because it calls `label.contentEquals`. `LanguageSettingActivityTest` and `StartPageSettingActivityTest` call `Dialogs.find` directly on an activity's decor view, which has nothing to do with dialogs. I'll move the fuller version into `ViewTexts`, next to `dialog` and `of`, as a public `find`. Then `Dialogs.tap`, `BillJobs.tapInDialog` and both settings tests can call it.

I'll keep the `BillJobs` form, which is a superset. For non-null labels it gives the same result as the old `Dialogs` copy, since only the order of the `isShown` and text checks differs. Depth-first, first-match order stays as it is. That matters to `StartPageSettingActivityTest`, which casts the hit to `CheckedTextView`. `Dialogs` no longer needs its `ViewGroup` and `TextView` imports. Whether `BillJobs` still uses its own imports needs a look. The existing tapping tests should still find their labels. A null-label lookup should return the first clickable worded view.